The class in the `res` package that holds drawable resource ids is named `DefaultRightClickAction`, which says nothing about what it contains. Some fields have opaque names as well, such as `m` for the default image. Anyone reading a call site can't tell that a drawable is being referenced. The holder should get a name that says it holds drawable ids, with readable field names, so that code using it explains itself.

The holder is a final class with a private constructor. It only maps names to `R.drawable` ids: `defaultLeftImage`, `msg_send_fail`, `msg_in_bg`, `msg_out_bg`, `default_thumb` and the rest. Its name, `DefaultRightClickAction`, is unrelated to any of this, and `m` hides that it points at `R.drawable.default_image`. In this message view holder the send-fail icon and the in and out bubble backgrounds all read through that class. That makes `msgInBackgroundRes` and `msgOutBackgroundRes` look like they return an action rather than a `@DrawableRes`.

I'll rename the class to `DrawableIds`, which matches the existing `DimenIds`, `ViewIds`, `LayoutIds` and `ColorIds`. I'll also rename `m` to `default_image`. I'm renaming rather than adding aliases, because keeping the old name would preserve the confusion. Every field keeps the same `R.drawable` value, so behaviour does not change. In this holder only the import and the three references change; subclasses that override the background methods are unaffected. Every other importer has to be updated too, including the adapters, the audio and thumb holders, `BaseActivity` and `VipPayActivity`. The build itself is the test: any reference left over fails to compile. A quick visual check of message bubbles and the send-fail icon would confirm the same drawables still show.